In the picture database integrity checker, the block that keeps pictures for entries sitting outside any list (ID_List -1) is hard to read. Its comment calls them "deleted entries that have a copyOf", which does not match the query. The cursors have the meaningless names cursor1 and cursor3. The inline comment about the kept picture is also vague. The wanted outcome is that the comments state plainly what the query selects and why the picture is kept, and that the names say what each cursor holds. Behaviour must not change, since a mistake here would delete pictures users still need.

Right now the checker runs a query for every Entries row whose ID_List is '-1' and reads its ID and CopyOf. For each of these it runs a second query. That query looks for an entry with that CopyOf ID that has State '1' and sits in a list that also has State '1'. If a match exists, the copy's ID goes into validIds and its picture is kept. The logic is fine. The trouble is that the header comment says "deleted entries", while the query only filters on ID_List -1. The cursor names cursor1 and cursor3 say nothing about what they hold.

I will make this a pure clarity change. The header comment will describe the selection as entries outside any list together with their copyOf. The outer cursor becomes copiesCursor and the per-row cursor becomes originCursor. The inline comment will say that the entry it is a copy of is active. I will not touch the SQL, the moveToFirst check, the close calls or the catch of Throwable. I will also leave the string-concatenated query alone, because reworking queries would widen the scope of a readability fix.

Every use of the old names lives inside this try block except the outer cursor's declaration just before it: the rawQuery assignments, the moveToNext and moveToFirst calls, the getInt and getColumnIndex calls and both close calls. I have to rename them all together, or the file will not compile. Nothing outside the block should depend on these locals. An existing or new test should still confirm that a -1 entry whose origin is active in an active list keeps its picture. It should also confirm that one whose origin or list is inactive does not.